Several activities contain redundant conversions. `toString()` is called on values that are already strings, and results of `findViewById` are cast explicitly even though the generic return type already gives the right view type. This clutters the code and triggers lint warnings. The goal is to remove these redundancies without changing any behaviour, including the upper-cased exam amount and referral code.

In JobQuestionActivity, `exam_amount` is read from the intent extras and upper-cased, then `toString()` is called on the result. `toUpperCase()` already returns a String, so that call does nothing. The two bottom sheet handlers cast `bottomSheetDialog.findViewById` to TextView, which is probably unnecessary because that lookup is generic and infers the type from the assignment. The same pattern shows up elsewhere. ReferFrendActivity upper-cases the referral code and then calls `toString()`. OtherInfoActivity casts a RadioButton lookup. ImageToTextDetailActivity and AnswerAnalyticsActivity call `toString()` on getters that presumably already return String. I'll confirm those getter return types before dropping the calls, because the JSONObject constructor and `speak` need the right argument type.

I'm keeping the cleanup to deletion only and not reworking the surrounding code. The null behaviour stays the same: a missing string still fails at `toUpperCase()` or at the getter use exactly as it does now. Nothing observable should change, so the check is that everything compiles and behaves as before. The exam amount is still sent upper-cased, the referral text is unchanged, and the dialog buttons still respond.